The local write-file step has tests for running plans that succeed or fail, but nothing checks what happens when the step is validated without its required File parameter. Users should get a clear message naming the missing parameter, not a confusing failure later at run time. I want a test that locks in that error text, so a regression in the message or in the check is caught.

The existing tests in LocalStepTest only go through runPlan and check the JobStatus outcome and the folder state. Nothing calls validateAction on the write-file step. So if the required-parameter check broke, or its wording changed, nothing would notice until a user hit it. I'll build a bare TaskStepAction holding an MvTask whose clazz is LocalWriteFileTask's class name, with no parameters set, and pass it to validation.

I won't construct LocalWriteFileStep directly. Instead I'll take the instance registered with jobPlanService.getAllStepPlugins(), filtered by LocalWriteFileStep.class::isInstance. That exercises the plugin as the server actually wires it, and it doesn't depend on how the step is built.

If the plugin isn't registered, findFirst().get() throws. If validation returns no messages, get(0) throws. Both are acceptable, because both are real failures.

The assertion pins the exact detail text "ERROR, Task parameter [File] is required!." on the first message. It passes msgs.toString() as the failure message, so a mismatch shows every message that came back. I still need to confirm that validateAction actually produces this wording and puts it first. The test also needs imports for TaskStepAction, MvTask and LocalWriteFileTask.